The native card ad loader does not build against the Google Mobile Ads SDK the app uses. Its ad types and calls have short names whose meaning is unclear, such as d5.c_2, o4.e_2.a_2 and single-letter methods. It also imports AdRegistry and R from a package the app no longer uses, and it reports failures through the old listener method. The loader needs to load, inflate and track native card ads through the standard SDK API and the app's current ad-core package, and report load failures through the current result callback. This matters because the ad module is being brought into the app as one consistent piece.

Today NativeCardLoader builds an ad loader through o4.e_2.a_2 and registers a native-ad handler with builder.c. It applies options from d5.d_2 and sends an o4.f_2.a_2 request with the "npa" extra when consent is non-personalized. When an ad arrives it inflates a view, requiring media content from ad.f(). It fills headline, body, call to action and icon through d(), b(), c() and e().a(), and hooks a paid-event listener through ad.h. It also destroys the ad with a() and reads load errors with a() and c(). Because of the short names it is hard to tell which SDK call each one is, and the file does not fit the rest of the app.

The need is for the loader to speak the real SDK vocabulary and the app's own namespaces. AdRegistry now lives in adcore, resources come from com.simple.app.qrcodeqr.barcode.R, and the listener is the AdResultCallback in adcore, whose failure method is onAdLoadFailed rather than onAdFailed. Until the file matches all three, it cannot compile with the rest of the module.

I am going to map each opaque call to the named API by what it does in context, not by guessing from its letter. The lambda that receives the ad is forNativeAd. The options setter is withNativeAdOptions and the listener setter is withAdListener. The final a().a(request.c()) is build().loadAd(AdRequest.Builder().build()). The extras call is addNetworkExtrasBundle. The four option setters, in order, set return URLs for image assets, request multiple images, the AdChoices placement and the media aspect ratio. I keep the integer 2 for the aspect ratio so the behaviour stays the same. The error fields are code and message, and responseInfo?.mediationAdapterClassName is the adapter name passed to trackPaidEvent. The view side maps to NativeAdView, MediaView, mediaContent and icon.drawable. The obvious alternative is a thin wrapper or type aliases that keep the short names. I reject it because it keeps the code unreadable and adds a layer that has to be maintained for no gain.

The edge cases must keep their current behaviour. An ad without media content still makes inflateAdView return null, so the caller destroys the ad and reports the failure as "getAdView return null". A missing icon still hides the icon view. The non-personalized path still adds the "npa" bundle. The paid-event listener is still registered even when inflation fails. Its adapter name stays null-safe when there is no responseInfo. Failures in onAdFailedToLoad and in the catch block still clear loading so a later load can retry.

The same translation is needed in NativeBannerLoader, and BannerAd has to call the renamed AdResultCallback methods: onAdLoaded, onAdClicked, onAdClosed, onAdLoadFailed and onAdImpression. Screens such as HistoryFragment now go through AdBaseActivity to bind banners. Other callers or subclasses that still override onAdFailed, onError, onClick or similar old names need a look, because they would silently stop receiving events. The layout ids the loader looks up, such as R.id.ad_media, probably need to exist in the app's R.

A test should pin down that a load failure calls onAdLoadFailed with the ad name, error code and message, and clears loading. It should show that an ad without media content is destroyed and reported as a failure. It should confirm that the non-personalized consent status adds "npa" set to "1" to the request. A paid event should reach trackPaidEvent tagged "NATIVE_CARD" with the ad unit id.